The JSON array parsing helpers use local variable names that don't match what they hold. In the account apply helpers, the results and the builder are called "nSubject", and other helpers have names like "orderBuilder" or "userBuilder" for unrelated builders. These misleading names make the code hard to read and review. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

In AccountApplyFunctions, getApplies creates an AccountApply array sized to the JSON array. It reuses one AccountApplyBuilder for every element and fills each slot from getJSONObject(i). It returns null for a null or empty array. getApply builds only the first element. Both hold their results in a variable called nSubject and the builder in nSubjectBuilder. That name has nothing to do with account applies, and it is unclear what it refers to. I rename them to applies and applyBuilder in getApplies, and to apply and applyBuilder in getApply.

The same kind of mismatch appears elsewhere. PayTypeFuntions uses orderBuilder for a PayTypeBuilder. StationLeasedInfoFunctions calls its builder stationleasedInfo, as if it were the result. ReturnDataFunctions uses userBuilder. I fix these in the same pass and probably a few more helpers of this kind as well.

I keep the rename strictly local. I don't restructure the loops or change the null and empty checks, and I don't touch the exception behaviour, where a non-object element still throws JSONException and aborts the whole array. Keeping it local keeps the risk near zero. Because nothing observable changes, existing tests should still pass as they are. Any test worth keeping should pin the current behaviour: a null or empty array gives null, a non-object element gives JSONException, and getApply reads only index 0.